The smartlock calibration screen has fallen out of step with the activity-scoped settings view model it shares with the other setup screens. It still asks that view model for the device, id and PIN, and moves between steps, through calls the view model no longer offers. It needs to work against the current view model again. After a successful calibration it should move to the right done screen for admins and non-admins. When the firmware is too old, it should move to the firmware screen. It should also keep using the same shared device data as its sibling screens.

The fragment gets `SmartlockAdminSettingsActivityViewModel` from `requireActivity()`. From it, it takes `nukiId`, `nukiDevice` and `securityPin` through `getNukiId`, `getDevice` and `getSecurityPin`. It moves the flow on with `setStep` and the `Step` values `CALIBRATION_DONE_ADMIN`, `CALIBRATION_DONE` and `CALIBRATION_FW_TOO_OLD`. The lock path settings fragment already reads the same view model through `getAuthorization` and `getPinValue`. So the calibration fragment is probably the one using stale names. I'll switch it to `navigate` with the matching `Destination` values, and to `getLockValue`, `getAuthorization` and `getPinValue`.

The mapping needs care, because the lock path fragment currently gets it wrong: it puts `getPinValue` into `nukiId`, and I'm fixing that there too. Here the id has to come from `getLockValue`, the PIN from `getPinValue`, and the device from `getAuthorization`. `nukiDevice` then goes to `setCalibrated`, `AuthorizationStore.save` and `applyStatus`. So `getAuthorization` has to return that same authorization object directly here, not something observable. That still needs a look, since the opener view model's `getAuthorization` is observed. The admin flag still comes from the fragment arguments, and the choice between the admin and non-admin done destination stays as it is.

Any other callers of the old `Step` or `setStep` names in the smartlock setup screens need the same update, so I'll search for them. A test should cover three things. The fragment should pick up id, PIN and device from the shared view model. A finished calibration should navigate to `CALIBRATION_DONE_ADMIN` when admin and `CALIBRATION_DONE` otherwise, after saving the device as calibrated. A `SMARTLOCK_CALIBRATION_FAILED_FW_UPDATE_REQUIRED` result should navigate to `CALIBRATION_FW_TOO_OLD`.